The chat, horn and news-ticker message class carries an unclear name, `Message2`. It reads like a numbered copy of Android's `Message` and says nothing about what it holds. It should be renamed to describe a chat message, so handlers, adapters and tests read clearly.

The data class in com.talritia.ggg.data holds a sender uid and name, a receiver uid (0 for all) and text, with type 0 marking a system message. Many places use it: HornHandler casts `msg.obj` to it for what 5, MainActivityHandler does the same for case 8, the Game1 and Game3 message handlers build it from SFSObject chat replies, and it also appears in `GameUtils.buildChatHtml`, `HtmlTextAdapter`, `AutoScrollTextView`, the scroll list in `DataManager`, `MainActivity` and a test. Beside `android.os.Message`, which these handlers also import, the name `Message2` is confusing.

I'll rename it to `ChatMessage`, not a broader name, because its doc comment covers chat, horn and ticker text alike. This is a pure rename. In HornHandler only the import, the Javadoc, the local types and the cast change. The unused `item` and the odd indentation stay as they are, and so does the dropping of messages while the adapter is null. Every import and generic type has to change in the same step, including files not touched so far, or the build breaks. No new test is needed; the existing test that casts a list item and checks its content should compile and pass under the new name.